VideoCompositionSettings no longer fits the shared settings code. Its math helper import points at a package the other settings classes have stopped using, and its part list is declared with a property type that differs from the one used across the other settings. It should build and behave like the rest, keeping its part list defaults and lock wiring exactly as they are.

Right now this class imports MathUtils from the math package, while its siblings import it from l4 or utils. I am moving all of them to util.MathUtils, so this file has to follow. partList is declared as a SettingsProperty holding a DataSourceArrayList of PlaybackSource. The other settings classes are moving their fields to ImglySettings.DelegateProperty, and accessors like readDelegate are becoming getValue. This field needs the same type, or it will drift from the base class's property handling. I spell out the qualified name, as FilterSettings and TrimSettings do, rather than adding a separate import.

Only the declared and constructed type changes. The ten constructor arguments stay identical: a new DataSourceArrayList(true), DataSourceArrayList.class, RevertStrategy.NONE, true, an empty key array, a null feature, and the four part-list lock actions tied to partLock. I still need to check every MathUtils call in this file against util.MathUtils. Any caller that reads partList through readDelegate probably needs to move to getValue. A test should build VideoCompositionSettings from a Parcel, confirm partList starts as an empty list, and confirm that reads and writes still go through the acquire and release lock actions.